In the adviser chat screen, choosing "take picture" without camera permission still tries to launch the camera right after requesting permission. A few related issues exist too. The phone-state listener is never unregistered when the view is destroyed, and tapping the play image with no player set up misbehaves. Picture capture should wait for the grant, the listener should be released, and the play tap should do nothing when there is no player.

In the take-picture menu handler, when the camera permission is missing the code calls ActivityCompat.requestPermissions and then falls through into the try block that starts the capture anyway. Adding a break after the request makes it wait for onRequestPermissionsResult instead. In onCreateView-side setup, an anonymous MyPhoneListener is passed to telephonyManager.listen, so it can never be unregistered. I'll keep it in a field and call listen with LISTEN_NONE in onDestroyView, then null it. I'm keeping the registration point where it is rather than moving it to onResume/onPause, because the listener has to stay active while audio plays. For playImg, the handler touches the player and static play state, so I'll return early when player is null.

The existing capture test in AdviserFragmentTest never grants CAMERA. Once the denied path stops launching the camera, getNextStartedActivity would return nothing, so the test has to grant Manifest.permission.CAMERA via the shadow application first. It should still assert ACTION_IMAGE_CAPTURE. A denied-permission test asserting no started activity would be worth adding.